In the tag setting presenter, the two places that build the alert threshold list each create a temporary `tbean` variable that is used once and then thrown away. Inline these so the threshold-building code is shorter and easier to read, with no change in behavior.

In both loops that fill `vos` before `deviceSettingView.updateThreshold(vos)` is called, the code builds an `AlertThresholdVO` from type, minValue, maxValue, minRange, maxRange and isTemperature. It stores the object in a local `tbean` and then calls `vos.add(tbean)`. The local is never read again, so it adds a line and a name without adding meaning. I pass the new object straight into `vos.add`. The constructor arguments and their order stay exactly as they are, so each element of the list is the same and the view gets the same data.

I could pull the two similar loops into a shared helper, but that is a bigger restructuring than this cleanup calls for. I leave the loops separate. Nothing else in the class depends on `tbean`. Existing tests of `updateThreshold` should still pass. Any test only needs to confirm that the list passed to the view keeps the same entries in the same order.